The goods detail screen and the goods category list get their ids from the Intent flags instead of from named extras. Flags are meant for launch behaviour, so an id there can be read as launch options, and any code that sets real flags would mangle it. Ids should travel as named extras, and tests should check those extras.

Right now NewGoodsDetailActivity reads goodID with getIntent().getFlags(). GoodsActivity reads CATEGROY the same way and also starts the detail screen with setFlags(goods_id). The detail screen passes the goods id on to ConfirmOrder through setFlags too. Every test that opens these screens copies the same pattern. GoodsDetailTest builds the detail activity with new Intent().setFlags(goodsId) and checks getFlags() on the intent it expects the detail screen to start. Flags is a bitfield the system interprets. An id stored there can look like launch flags, and adding something like FLAG_ACTIVITY_NEW_TASK at a call site would silently change the id.

I'll move the ids to int extras, "goods_id" for goods and "cat_id" for categories, read with getIntExtra(..., 0). Every sender and reader has to change in the same step, or the receivers get 0. Senders I haven't opened yet, such as banner clicks, probably still use setFlags and need a look. HospDoctorMoreActivity still gets its mode through flags. That is a separate concern, and I'm leaving it alone. The tests should start the detail screen with the "goods_id" extra and check that extra on the intents the screens start, so the expected ids (3 here) stay the same.